The episode picker bottom sheet miscounts its tabs: when the episode count is an exact multiple of the page size, an extra empty tab appears. The dialog also crashes if the compilation has no episode list, or if no episode is currently selected. The picker should show exactly as many pages as the episodes need, with at least one page, and should open cleanly in both of those cases.

Right now `episodePage` is `size / pageSize + 1`. That is correct for 45 episodes, giving 2 tabs. It is wrong whenever the count divides evenly: with 30 episodes and a page size of 30 it yields 2 tabs, and the second is empty. That also makes `episodePage >= 2` true, so the tab strip shows for what is really a single page. The expression also calls `.size()` on `getEpisodicDramas()` directly, so a null list throws. I will take the count through `CollectionUtils.size`, which probably returns 0 for null; I should confirm that in the project. Then I use ceiling division, `(count + pageSize - 1) / pageSize`, wrapped in `Math.max(1, …)` so that zero episodes still gives one tab. The existing comment describes the old formula, so it needs rewriting. Any code that later slices episodes per tab should be checked so it agrees with the new page count.

The cell binding dereferences `mCurrentSelectedEpisode` unconditionally, and the current comment simply asserts that it is non-null. I will guard it instead, so that when nothing is selected no cell is marked selected. Tests should cover 0, 29, 30, 31 and 45 episodes, a null list, and binding cells with no current episode.